The portal server address is hardcoded as a literal IP in every request URL across the cloud-login and subscription code. Pointing the app at a different portal means editing many files. The base address should be defined in one place. The XML responses from the portal should also be parsed with namespace awareness.

Right now SubscriptionFetcher builds its request as a literal "https://…/moffice/efax/api?ecid=" plus the encrypted customer id. CloudLoginTask, CloudLoginTask3, SubscriberTask and SendMessageTask each embed the same host in their own strings. Any change of server has to be made in every one of those places, and one missed copy would quietly keep hitting the old host. I'll read the base from a shared AppConfig.portalBaseUrl and keep each endpoint's path, "/moffice/efax/api" here, next to where it is used. I'm not collecting full URLs into a constants table because the paths differ per call and read better inline. The base value must carry no trailing slash, since every path starts with one.

In the same pass I'm turning on setNamespaceAware(true) on each SAXParserFactory before newSAXParser, so that every portal response is parsed the same way. I still need to check that the handlers read element names in a way that works once namespaces are on. With namespace awareness, qName and localName may come back differently, and a handler that depends on one of them could stop matching. A test should confirm two things: the built URL is the configured base followed by the path and the ecid parameter, and a sample response still fills in the subscriber fields as before.